Searching customers breaks when a returned company belongs to an area that has no regional manager. Such a company should still appear in the results, with the manager name and phone left empty, instead of the results screen failing to load.

In SearchResultCompanyFragment, before the companies go into mList, I loop over companyListBean.getData() and look up each company's area with queryMainManagers. Then I copy the name and phone onto the company so the adapter sees them filled. The code assumes the lookup always returns a manager. When an area has none, it probably returns null, and calling getName() on that throws. So the whole page of results is lost because of one company.

The smallest fix is to guard the two setters with a null check. The company still gets added, with its manager fields left as they arrived. I don't want to invent a placeholder name here. Whether the adapter's tv_area_manager really shows an empty string still needs a look. A test should add a company in an area with no manager, search a keyword that matches it, and assert that one row appears with an empty manager text.